Several test classes build the same starting game by hand: a fresh game, the left paddle given to some player, and the computer set to a level. The copies have already drifted; one fixes the level at 1 and another takes it as an argument. I want one place that builds this game for any player and level, with every test using it. While I am in the TCP player test, it should stop checking things twice, and it should stop depending on the wording of a debug message after the client disconnects. That wait makes the test brittle.

Right now ProgramTest has a private `game(Player)` that creates a `Game`, sets the given player as controller of paddle 0, and sets the CPU level to 1. GameTest repeats those steps twice. `game(x, y, dx, dy)` hard-codes `NaiveAi` at level 1, and `play(left, level, recorder)` does the same setup with a caller-supplied level. I plan to move one package-visible static `game(Player, int level)` into GameTest, since that class is the natural home for building games. Both GameTest helpers will call it, and ProgramTest will call `GameTest.game(player, 1)`, which lets me delete its private copy. I prefer this to having GameTest reach into ProgramTest, because the helper is about game construction, not about the program entry point.

One subtlety is in `play`. The recorder is currently set before the controller and CPU level. After the change it will be set after them. That is probably harmless, but I should confirm that neither `setController` nor `setCpuLevel` reports anything to a recorder before relying on it.

In the TCP test, after the first exchange the test asserts `game.advance()` is false twice in a row. One assertion is enough to show that the game stalls while it waits for the player's reply, so I will keep only one. At the end, the test waits for `debugText` to contain "the application stopped" after `client.close()`. That ties the test to a message string and to when the reader thread notices the closed socket. A slow machine could push it toward the 60-second timeout. The real point of the test, that skipped bad lines still let the good `-7` speed through, is already asserted before the close, so I will drop the wait.

The tests I am touching are the check. The exec solver, TCP, digit-key and tick-drawing tests should behave exactly as before. GameTest's play-through tests should still run at whatever level they pass, which shows the level really reaches `setCpuLevel`.